Several UI classes have misspelled or misleading identifiers. Examples are a touch listener field named "toucListener" in AboutWindow, a field named "OnTouchListener" that shadows the interface name, "SaveDate", "EConnLitsener", "mStreanBtn" and "backFalg". They make the code harder to read and search. These names should be corrected, and behaviour must stay exactly the same.

In AboutWindow, the field holding the shared touch listener for m_SystemVersionBtn and m_SecurityBtn is spelled toucListener. The fix here is a plain rename to touchListener, applied to the declaration and to both setOnTouchListener calls in Show. I'm not changing the listener's body or when it gets attached. It is still attached in Show and not in the constructor, as the existing comment says, so touches that arrive before Show still do nothing. The other listeners, menuListener, applyScreenListener and exitBtnListener, keep their names.

This belongs to a wider cleanup of names. ShowFile has a field literally named OnTouchListener, which needed a comment to explain that it isn't the interface. AddDeviceWindow has SaveDate and EConnLitsener. FourX has mStreanBtn and backFalg. Since most of these are private fields and locals, a compile-clean build is the main check. For public members such as SaveData and the Show parameter, I still need a project-wide search for callers. A quick manual tap on each renamed button should confirm its wiring is unchanged.